Several helpers on HomeRepository, such as building shortcut HTML, normalizing shortcut URLs and escaping HTML, are called through the singleton instance even though they are plain utilities. That makes call sites suggest they depend on repository state. Callers should use them as static utilities, with unchanged behaviour in the shortcut and history mapping.

In ModelMappers, case 0 builds shortcut HTML through HomeRepository.INSTANCE.buildShortcutHtml. Case 1 normalizes the record URL and the trimmed title through the local repository2, which is INSTANCE. It drops the title when y5.k_2.x0 accepts it or when the title itself normalizes as a shortcut URL. These helpers are being treated as static on HomeRepository, along with escapeHtml in HomeRenderer, and DownloadHelper.sanitizeFileName is handled the same way. So instance-qualified calls should become class-qualified calls. Java would still compile a static call through an instance, but it would warn and keep the misleading suggestion that state is involved. I still need to confirm that buildShortcutHtml and normalizeShortcutUrl really touch no instance fields.

getCleanHost stays an instance method, so repository2 remains and is still used for the host lookup. Only the two normalizeShortcutUrl calls and the buildShortcutHtml call change. The logic itself stays the same: null when the URL does not normalize, and the same title-discard rule. A test should check that a history record with a valid URL and a plain title yields the same ShortcutVisit. It should also check that a title which normalizes as a URL is replaced by the host without "www", and that a non-normalizing URL yields null.